The fulfillment options selection screen in checkout no longer builds against the components it depends on. The shipping method view model, the shipping options list adapter, the fulfillment offerings view model and the shared button-styling helper have all changed how callers read and set their state. The screen still uses the old accessors and setters, so it fails to compile. It needs to work with those components as they are now. Users must see no change: address selection, pickup point selection, the add-address button and the delete-address rule should all behave as before.

The fragment reaches into several collaborators directly. It styles the add-address button through a member call on colorProvider. It reads the fulfillment type through fulfillmentOfferingsViewModel.getFulfillmentType(), both when it observes it in the view setup and when it resolves the type while the ship/pickup tabs feature is off. It assigns viewModel.selectedAddress as a property, and it reads and writes the pickup point through getSelectedPickupPoint() and setSelectedPickupPoint(). It clears the pickup choice with setConsumerPickupPointSelected(false), and it hands the address list to the adapter by assigning it.addresses. All of these fail against the current shapes of those classes, so the screen has to catch up.

My plan is to move every call site to the current API and leave the logic alone. The button style becomes a plain applyButtonStyle call that takes colorProvider as its first argument and keeps the same text and background semantic colors. The fulfillment type becomes a property read, fulfillmentType, which is still LiveData, so observe(viewLifecycleOwner, ::onFulfillmentTypeChanged) and .value keep working. The pickup point is read with getPickupPoint() and written with setPickupPoint(...), and the selected flag is cleared with setPickupSelected(false). The address is set through setSelectedAddress(...), and the adapter list is set through setAddresses(addresses) before notifyDataSetChanged().

I could instead put the old names back on the view models and the adapter as thin aliases. That would leave two names for the same state in shared checkout code and would hide the actual API from the next reader. Updating this one caller is smaller and keeps one way to reach each value, so I am not adding shims.

Most of the risk is in keeping the conditions exactly as they are. The pickup section is still filled only on the transition to visible, keyed on getPickupPoint() being non-null. The add-address click still opens the shipping-options path only when pickup is enabled, getPickupPoint()?.isSelected is not true, and the secondary feature is on. showDelete is still true only when the adapter holds exactly one item and getPickupPoint() is null. In itemSelected, a present pickup point still unselects its section and clears the flag, and only then is the address set and address selection re-enabled. One point still needs a look: CheckoutSession.getInstance().shippingAddress and consumerPickupPointAddress may be null at view-model setup. I have to confirm that setSelectedAddress and setPickupPoint take nullable values the way the old property and setter did, or the first load could break for a user with no saved address.

Nothing else in this file depends on the old names, as far as I can tell, but other callers of the renamed members will probably need the same treatment. I will check them across the project. The remaining checkout classes appear to be getting similar call-site updates, for example the phone-number and blank-code handling in the promo code view model.

A test should use a fake ShippingMethodViewModel. It should check four things. First, choosing an address while a pickup point is set clears the pickup selection and stores the chosen address. Second, choosing a pickup point marks it selected and disables address selection. Third, delete is offered only for a single address with no pickup point. Fourth, with the tabs feature off, the fulfillment type comes from fulfillmentType.value. A compile check of the fragment alone catches most of the regression.